When a user reports a comment from the comment action sheet ("举报"), the report points at the wrong thing. On an image special detail and on an audio special, the comment's dynamicId is sent instead of the comment's own id. On a circle post's detail, a comment is reported exactly like the post itself. Moderators therefore cannot tell which comment was flagged. Reporting a comment should reference that specific comment by its id, with the comment type that belongs to the screen. The social tests should cover this path on each screen.

Today every comment report passes the wrong identifier to `onReportContent`. In `ImageSpecialDetailActivity` the sheet calls it with type "3", and its comment admits that the id sent is `commentList.get(position).getDynamicId()`. `VoiceSpecialActivity` does the same with type "2". `CircleDetailActivity` always sends type "0" with `bean.getDynamicId()`, whether the row is the header (position -1) or a comment. On the server side the report's `oldId` therefore names a dynamic or nothing meaningful, never the comment. The fix is to send `getCommentId()` for comment rows. In the circle detail I branch on `position == -1`: the header keeps "0" with the dynamic id, and comments get "1", which is the comment type the delete call in that file already uses.

I could also change what the comment bean returns from `getDynamicId`. That would quietly affect other callers, though, so the narrower move is to choose the right getter at the call site.

For the special screens I'll extend the existing `SocialTest` flows rather than write new ones. The problem is that those flows start with no comments, and the report path needs a row with a `more_imageview`. So before opening the image detail for s1-2, I post a comment from another user through `Url.addSubjectComment`, wait for one row in `commentRecycle`, and report it. In the audio test I seed s2-2 the same way before opening the voice screen.

Seeding moves the later expectations. After the user publishes their own comment, the list holds two rows and the header reads "热评(2)" instead of "热评(1)". The existing checks that the new audio comment lands on s2-2 and not on s2-1 stay as they are.

The report step belongs in a shared helper in `SocialSteps` so that `CircleTest` can use it too. The helper opens the row's more menu, taps "举报", types a reason into `edtTxt_txt_input`, and confirms. It then reads the first `commentId` from the server's comment list and waits until `server.reports()` contains that `commentType`/`oldId` pair. Checking the exact pair is what pins the regression: a report that carries the dynamic id, or that is sent with type "0", would never match.

One detail is that the helper reads the id from the list response at call time. So the seeded comment must be the first entry at that moment, which holds because it is the only comment on the subject then. For the circle detail the test comments on the other user's first post and reports it with type "1". That also exercises the non-header branch of the position check.